Every plugin, operation, validator and task that looks up a service through ServiceFactory.getService casts the result to the very type it just passed in as the class argument. The casts are noise, repeated across many classes, and easy to get out of step with the class argument. Call sites should read cleanly, with the lookup itself giving back the requested type, and behaviour should stay exactly as it is.

In this list plugin, CADRE_RESUME_COMMON_SERVICE, CADRE_RESUME_APPLICATION_SERVICE, APPOINT_BATCH_PRINT_FORM_SERVICE and PRINT_FORM_SERVICE are static final fields. Each is set at class load from ServiceFactory.getService(X.class) with an explicit (X) cast. The cast is only needed while getService returns a plain Object. Once it is typed on its Class argument, so that a Class<T> gives back a T, every cast becomes redundant. So the first thing I confirm is the factory signature. If it is still untyped, dropping the casts breaks the build, so the typed lookup has to be in place before any call site is touched. I prefer that to per-service accessor methods or to keeping the casts, because the class literal already carries the type.

Runtime behaviour should not change. The fields stay static final and are still resolved once when the class loads. The compiler still inserts a checked cast at each assignment, so a wrong registration still fails where it did before. The same cleanup has to reach every other caller: the print window, publicity and release plugins, the withdraw operations and the delete service, the validator and the init task. Otherwise the code ends up with a mix of styles. The test is mainly a clean compile across modules, plus a check that each lookup still returns an instance of the requested type.